Importing several audio files quickly into the preview screen causes problems. The waveform shown for a track can belong to a different file that was imported later. The selection and cut handling can attach to the wrong asset. UI work runs on a background thread. The observers on the view model outlive the fragment. When the fragment is destroyed, only the waveform cache of the last import is cleaned, so caches from earlier imports leak. Each import should finish against its own file, touch the UI only on the main thread, and every imported file's cache should be released when the screen closes.

Right now importIntegration clears validPath, adds the new path, appends a lane, and starts a worker thread. That thread builds latchCountdown from validPath.size(), calls updateAudioCache(validPath, latchCountdown) and waits. After the wait it removes the path from waveFileList, sets isThumbNailTaskEnd, calls handleCutEventAudio(audioAsset), getWaveData(), and defaultSelectAi(), all on the worker thread. getWaveData builds a GetThumbNailTask from audioAsset's request id, and the task's doInBackground reads audioAsset again for updateVolumeObjects and getAudioList.

The problem comes from these shared fields. validPath, latchCountdown and audioAsset are read by the thread long after importIntegration returns. If a second import starts before the first decode finishes, validPath is already cleared and refilled, and audioAsset points at the new asset. The first thread can then cut, select and draw waveforms for the second file, and the task may get a request id from one asset and volume data from another. The UI-affecting calls also run off the main thread. The waveFileList mutation happens on the worker while the UI thread checks it for duplicates. onDestroy cleans only validPath, which holds just the last path.

My fix is to capture state at import time. I copy validPath into a final local list and capture audioAsset into a final local before starting the thread. I use a local CountDownLatch for updateAudioCache and await, and still assign it to latchCountdown in case other code reads it. After the await, everything that touches the UI or shared lists goes through mActivity.runOnUiThread: the waveFileList.remove, isThumbNailTaskEnd, handleCutEventAudio(asset), the wave task and defaultSelectAi. getWaveData takes the asset as a parameter, and GetThumbNailTask keeps its own asset field, so request id, time range and volume list all come from the same object. I could make the fields volatile or synchronize them, but that would still let a late thread see a newer asset. Capturing per import is the simpler correct choice. I keep the null check of mActivity before posting and add another inside the runnable, since the activity can go away between the two.

For cleanup I add a list of every imported path, deduplicated with contains, and onDestroy passes it to cleanWaveThumbnailCache instead of validPath. The list is only appended on import, and import appears to be called from the UI thread, so it needs no locking. That is worth confirming. The two observers in this area, getImageItemList and getClearImageItemList, switch from the activity to the fragment as lifecycle owner, so they stop firing after the fragment is gone and do not pile up on each recreation. It might be more correct to use getViewLifecycleOwner. Which one is right depends on where these observers are registered, and I still need to check that.

Edge cases: the same path imported twice while the first decode is pending is still rejected by the existing waveFileList check. That check now reads state that is only changed on the UI thread, and the path stays in the list until the posted runnable removes it. Cancelling the previous GetThumbNailTask in getWaveData still applies, so only the newest task draws. A stale task that has already reached onAudioEnd may still post once, and that behaviour is unchanged.

A test should import two files back to back with slow decoding. It should check that each completion calls handleCutEventAudio and updateVolumeObjects with its own asset and request id, and that those calls run on the main thread. It should also destroy the fragment after several imports and check that cleanWaveThumbnailCache gets every imported path once.